The body tuner model loader still uses the old download stack and older naming in the shared model helper, network response and utility classes. The SOD, photo repair and skin care loaders are moving to the current download-handle API and the renamed helpers, so this loader no longer fits with them and will break once the old pieces are removed. Please bring it in line with the others. It must behave exactly as before: same item name, same checks for installed files and running downloads, same progress reporting, and unzip into the model directory.

Right now the loader tracks and starts its download through the old `DownloadManager`. `isModelDownloaded` and `getDownloadProgress` call `DownloadManager.findTask` with a key built from `ModelHelper.getBodyTunerModelName()`. `createDownloadTask` uses `DownloadManager.Builder` with `useDefaults`, `setFileSize`, `setConfig(DownloadConfig.getDefault())` and `startDownload(DownloadTaskManager.getInstance())`. `downloadModel` turns the result into a single with `toSingle()` and passes a `DownloadResult.CompleteReport` to `installDownloadedFile`. The item lookup goes through `getURLbyName` and `getFileSizeByName`. Deletion and extraction point at two separate constants, `BODY_TUNER_FOLDER` and `BODY_TUNER_EXTRACT_FOLDER`.

The other loaders are moving to `DownloadHandles`, `DownloadTask.TaskKey` and `KeyValue.FileValue`, with `observeDefault()` on the download and `getUrl` and `getFileSize` on the response. `ModelHelper` names things by folder now, and `PhotoRepairModelLoader` is moving to `getPhotoRepairFolderName`. If this file stays on the old names it will stop compiling or drift from the rest, so it has to move with them. I will copy what the sibling loaders do rather than add a small adapter around the old `DownloadManager` here. An adapter would keep two download paths alive for no benefit.

For the builder I will use the same chain as `SkinCareAiFileDownloader` and `PhotoRepairModelLoader`: `DownloadHandles.DownloadHandleBuilder`, `enableCache`, `setConcurrency(fileSize)`, `setTimeout(NetworkDefaults.getRetryLimit())` and `build(NetworkTaskManagerProvider.getNetworkTaskManager())`. It is unclear why the file size goes into a method named `setConcurrency`. The other two call sites pass it the same way, so I will match them and not guess a different mapping. Every key lookup moves to `getBodyTunerFolderName()`: the pending-task check, the progress query and the key used at download time. If any one of them kept a different name, `isModelDownloaded` and `getDownloadProgress` would stop finding the handle that `downloadModel` created.

Both `deleteModelFiles` and `installDownloadedFile` will use `ModelHelper.modelDir`, so delete removes the same directory that unzip fills. `hasBodyTunerModel` moves to `getBodyTunerMnnPath()`. `deleteModelAsync` moves from `CommonUtils.runAsync` to `CommonUtils.buildObservableAlt`. I still need to check whether that helper actually runs the block or only returns something that must be subscribed, because nothing here subscribes to it. The item string "body_tuner_pose3_20260427" stays the same in both the request and the `getUrl`/`getFileSize` calls. I will update the comment above it to use the new method names.

Other behaviour stays the same. `downloadModel` still returns early when files are present or a download is pending, with `Single.just(true)` for installed files, which are checked first, and `Single.just(false)` for a pending download. Mkdirs failures are still only logged. `subscribeOn(Schedulers.io())` stays. The progress code still returns -1 when no handle exists. The parameter of `installDownloadedFile` becomes `KeyValue.FileValue`. The `.file` use inside it probably carries over, since `SkinCareAiFileDownloader` and the photo repair loader read `completeReport.file` from the same type, but I should confirm that. `ModelHelper`, `CommonUtils` and the network types must already have the new members. The other loaders rely on them too, but I have to confirm `modelDir`, `getBodyTunerFolderName` and `getBodyTunerMnnPath` all exist.

A test should check that the key used to start a download is the one `isModelDownloaded` and `getDownloadProgress` look up, so an active handle reports true and a real fraction. It should check that `downloadModel` returns true without starting anything when the model files are present. It should check that the unzip target and the directory `deleteModelAsync` clears are the same path. It should also confirm that the delete actually runs, given the open question about `buildObservableAlt`.